CheckInOutRunnable only accepts a BaseFragment target. The fragments that launch check-in/check-out are moving off BaseFragment onto other base classes, so the runnable is now tied to the wrong hierarchy. It should accept any plain AndroidX Fragment so those hosts can keep using it.

Today CheckInOutRunnable stores its target as a BaseFragment and its constructor requires one, alongside an int kind. BaseFragment is being broken up. Hosts such as KeyRingFragment and KeyContainerDetailsFragment now extend GtaFragment, and others extend ComponentFragmentBase or BaseDeviationReportFragment. A runnable typed to BaseFragment would no longer accept the fragments that create it. I could pick one of the new base classes, but callers span several of them. The sibling CheckInOutClickListener, KeyPagerAdapter and ItemClickHandler are all being widened to androidx.fragment.app.Fragment. I'll do the same here: swap the import and change both the field and the constructor parameter.

The risk is in run(). If it calls anything defined only on BaseFragment, that call has to be rewritten against what Fragment offers, or reached some other way. I still need to check the body for that. Call sites should compile unchanged, since every subclass is a Fragment. A test should build the runnable with an ordinary Fragment for each kind and confirm it does the same work as before.